The celebration board that sweeps across a solved word is written against opaque one- and two-letter names for its types and calls (c.a.a.y.a.b_2, n, a_2, t0(), n0(), K(), F(), and so on). Nobody can tell what it draws, moves or mutates without looking up each symbol. It should read as ordinary libGDX scene2d code, with real Actor, Batch, TextureRegion, Array, Color, Vector2 and action names. The sweep, the cell marking, the particle trail and the return move must keep working exactly as they do now. It also has to fit the screen and cell classes being converted the same way.

The board is an actor built from a board texture and a particle region. It sizes itself to the texture, centres its origin and ignores touch. On each draw it checks whether it has moved past each cell's centre. For an across word that means past it on both axes, and for a down word past it vertically. It marks and bursts each cell at most once. It grows a trail of up to 30 particles and wraps each particle's counter back to 1 after it drops to zero in steps of 0.05. The logic is fine. The problem is that every type and member uses a name whose meaning is unclear, so each reading means translating symbol by symbol.

I will swap each symbol for its scene2d meaning and leave the logic alone. The base class becomes Actor, the textures become TextureRegion, and a_2 becomes Array, so .b becomes size and .a(x) becomes add(x). Colour fields a,b,c,d become r,g,b,a, and vector fields a,b become x,y. The accessors t0/v0/s0/i0/n0 become getX/getY/getWidth/getHeight/getRotation. The trig helpers become MathUtils.cos and sin, and the interpolations become slowFast and pow2Out. The actions become MoveToAction, RunnableAction and SequenceAction, with addAction taking the place of U. The particle "counter" turns out to be the particle's scale, since v() and K() are getScaleX and setScale. I will keep the existing comments that call it a counter, because they still describe what happens.

Mapping has to follow the receiver's type, not the letter. On the board, i0() is getHeight. On the stage reached through q0(), i0() is getWidth and g0() is getHeight. So the across end point becomes the stage width plus the board width, and the down end point becomes the stage height plus the board height. h0() on the stage is getRoot(), and that root is made touchable again when the return move ends. A careless one-to-one swap would silently swap axes here.

I am deliberately not tidying anything while renaming. setOrigin(1) stays a literal rather than an Align constant. The degree factor 0.017453292F stays instead of MathUtils.degreesToRadians. The write into the shared Palette.colorRocketEdge alpha stays. The batch colour is still reset to alpha 1 at the end of draw. The order collectSolved, then letters.clear, is kept too, because clearing first would hand an empty list to applyMatches. Keeping each line's meaning identical lets any difference in behaviour be blamed on a wrong mapping, not on a refactor.

This class cannot move alone. Its signatures now use Array<Cell>, GameScreen and Cell's Vector2 getCenter. Those files are being converted alongside it, with Cell becoming a Group and Pool.Poolable and GameScreen using ChangeListener, ImageButton and the like. FlyingLetter and ProgressAction still need a look. The board now calls getWidth, getHeight, setScale, setColor and draw(batch) on particles, which probably means a Sprite. It calls setDuration and setInterpolation on ProgressAction, which probably means a temporal action. Their own declarations must expose those names.

A test should pin the sweep behaviour, since a wrong mapping still compiles. It can use a board with a stubbed batch and a few cells. It should check that across cells mark only when both getX and getY exceed the centre, and that down cells mark on getY alone. It should check that no cell is marked twice, that the particle count caps at 30, and that scale steps down by 0.05 and resets to 1. The batch should end at alpha 1, and the end points should use stage width and height on the right axes. When the sequence finishes, the root should be touchable, applyMatches should receive the status-2 cells, and clearEffects should be called.